The ad preloaders in the game base module still schedule their delayed reload retries through the leto library's main-thread handler. The wanted outcome is to move that delayed scheduling onto the easyuse utility layer, matching the other ad classes, so the preloaders no longer depend on leto's utils.

FeedPreloader schedules `startLoad(size)` in two places with `MainHandler.getInstance().postDelayed(...)`. One is an early path. The other is the retry path, which runs only while `retryCount` is positive. That is the only reason the class imports `com.vallavan.lib.leto.utils.MainHandler`. The same retry pattern appears in InterstitialPreloader and VideoPreloader, and FeedAd and BannerAd are moving their main-thread posts and logging to `com.dalnotra.easyuse.util`. So I switch FeedPreloader to `TaskUtils.postDelayed` and swap the import.

The delay arguments and the retry conditions stay as they are. Only the scheduler changes. I'm assuming `TaskUtils.postDelayed` runs on the main looper like `MainHandler` did, because `startLoad` probably touches ad SDK objects that expect that thread. That still needs a check in TaskUtils. A test should check two things: after a failed load, `startLoad` is invoked again after the delay while retries remain, and it is not invoked once `retryCount` drops to zero or below.